The view-binding classes each keep their bound activity in a field with an arbitrary numbered name, such as target24 here or target2 and target20 in sibling bindings. These names say nothing and differ from class to class, which makes the bindings harder to read and compare. Each binding should name its bound activity consistently, with behavior unchanged.

CarLossReport2Activity_ViewBinding stores the activity in a public field named target24. The constructor assigns it, and unbind reads it into a local named target. If that local is null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then nulls mTvCarName, mTvCarSn and the other bound views. The number in the name has no meaning I can tell, and the sibling bindings use target2, target20 and target25. I want the plain name target everywhere.

Renaming the field to target makes the constructor parameter shadow it. I therefore keep the explicit this.target in the constructor and in the clearing step. The local in unbind has the same name as the field, which is fine because the field is read through this. The comment that mentions target24 has to be updated as well. The field is public, so before renaming it I still need to search the project for any outside reads of target24. A test should confirm that the binding still sets the views, and that a second unbind still throws.